When an ad fetch finishes, nothing passes the fetched ad to the ad task that asked for it, so the waiting caller never hears back. The fetched ad should go to its task and reach that task's callback, unless the task was cancelled or already has a result or error. A late or unwanted ad should be released instead of leaking.

The merged runnable e_2 picks its body by kind, and no kind covers the fetch-completed callback for ads. Its first argument is the AdTask and its second is the loaded ad. I will add kind 28 rather than a separate listener class, because the other callbacks in this file already work that way. The body first takes the task out of AdLoader2's waiting-task collection. The removal has to come first, so that a cancelled or already answered task does not stay in that collection.

If the task is cancelled, or already has a result or an error, I destroy the loaded ad through AdLoaderTask so its resources are freed, and I stop there. Otherwise I set the result as an AdSlot and call the callback only when one is set. A test should cover these cases: a cancelled task, a task that already has a result or an error (the ad gets destroyed), a normal delivery, and a task with no callback.